The background adapter loads its preview thumbnails through unclear Glide entry points: an import of `com.bumptech.glide.f_2` with calls `f_2.C(context)` and `.h1(...)`. These don't match Glide's public API, which makes the code hard to read and likely to break against the real library. It should use Glide's documented with/load/into chain instead.

In PageBgAdapter, the bind code loads each item's `path` into `holder.preview`. It does this through `f_2.C(context).load(...).h1(...)`, imported from `com.bumptech.glide.f_2`. Those names are unclear and aren't part of Glide's documented surface. The same pattern shows up in the other adapters and popups: `f_2.C`, `f_2.A`, `.o(...)`, `.h1(...)`. So the fix is a consistent rename to `Glide.with(context).load(...).into(...)` rather than a one-off fix.

I'm keeping the change minimal. It swaps the import to `com.bumptech.glide.Glide` and rewrites the one call chain, and the arguments stay the same. The `hasLocal` branch that controls the cover, download icon and clickability is untouched. I'm not adding a wrapper helper, because the other files call Glide directly too.

Once the import changes, any leftover `f_2` reference in this file would fail to compile, so I need to check that none remain. A quick check on a device or emulator should confirm that both local and remote background items still show their preview image.